After a user logs out and someone else logs in, push notifications keep arriving for the previous user. Duplicate alarm, reminder and mass-message notifications can also appear. When the notification service stops, the old user should stop receiving alerts, and the next login should get its own clean registration.

Today onCreate attaches the "alarma", "recordatorio" and "masivo" listeners to mSocket. It reads user_id once from SessionManager and starts a handler loop that checks the connection 500 ms after creation and every 5 seconds after that. onDestroy only emits "unregister_device" with that id. The handler callback, the listeners and the socket connection all outlive the service. mSocket is probably shared, so a new service instance stacks a second set of listeners on it. The stale runnable may also keep reconnecting and re-registering the old user_id.

In onDestroy I will remove the runnable callbacks and take each listener off with mSocket.off. Then I will disconnect, so the next instance connects and registers its own user. Re-reading the session on each tick instead would leave the leaked listeners in place. It would also keep the old service alive, so a real teardown is the better fix.

Unregister has to be emitted before the disconnect. The comment in onCreate will now say the service is recreated for each login. Logout has to actually stop the service, and that code still needs a look. A test should check that after destroy no handler callbacks remain, the listeners are gone and the socket is disconnected. It should also check that a new service registers the new user_id only once.